The standard advisor pie chart fails whenever the results include custom non-MBean check results. Rather than getting a chart, the user gets no usable chart link. Non-MBean check results should appear as a slice of their own, next to the normal, CR and custom MBean rule results. The page should still return the usual session chart link that /servlet/DisplayChart serves. This matters because any advisor run that uses non-MBean checks currently loses its summary chart. When several servers report such results, their counts should add up into that one slice.

In GeneratePieChartUtil, the code that builds the non-MBean slice looks up the running total before adding the current server's recommendation details. It calls dataset.getValue("NonMBeanKnoms") and checks the result for null, expecting null when the slice does not exist yet. With the JFreeChart pie dataset in use, asking for a key that is not present probably throws UnknownKeyException instead of returning null. So the null check never protects the first server. The first time non-MBean results are seen, the exception escapes, and probably no chart URL is produced at all. The existing comment spells out the intended behaviour: servers with 2 and then 5 details should leave the slice at 2 and then 7.

I could test for the key first, for example by checking its index or the dataset's key list. I prefer to wrap getValue in a try that catches UnknownKeyException and leaves num as null. Then the existing "if num is not null, add it to countRule" logic works unchanged. It also still handles a key that exists but holds a null value. The intended accumulation across servers stays the same, and the file needs the UnknownKeyException import. I should still check whether other getValue calls in this class read keys that may not exist yet. That is not part of this fix.

The test should pin down the failing path. It builds one run containing one server with two RecommendationDetail entries under CUSTOM_NON_MBEN_CHECK. NORMAL_RULE, CR_RULE and CUSTOMMBEAN_RULE get empty lists, so the non-MBean slice is the only one being built and its key starts out absent. It then calls getStandardPieChart and asserts that the returned string matches a /servlet/DisplayChart?filename=jfreechart-….png URL. A URL coming back shows the missing-key lookup no longer breaks chart generation.